ConfigTuple's hashCode, like several other model hashCode methods, relies on helpers from the codec and hashing packages that have nothing to do with these value objects. This ties simple data classes to those packages and makes the hash hard to read. The method should compute its hash directly, with the same field order and null handling, so equal objects still hash equally.

Right now ConfigTuple.hashCode folds version and config inline. It uses HashCombiner.combineString for deviceId, utcOffset, appVersion and pipelineConfig, and ByteCodec.combineInt for feJavaSensorCollection. device is inline, ts goes through FlowUtils.combineLong, and externalDriveDetector is added last with no trailing multiply. The helpers probably do the same step as the inline lines: add the field's hash (0 for a null string), then multiply by 31. Their argument order is inconsistent, though. combineString takes the running value first and combineInt takes it second, which makes the chain easy to misread. I'll confirm what they actually compute before replacing them, so the hash values don't shift.

I'll write each step as (result + (field == null ? 0 : field.hashCode())) * 31 for strings and (result + Integer.hashCode(field)) * 31 for ints. Then I'll drop the two imports. FlowUtils.combineLong stays, since it isn't part of this cleanup. The same rewrite goes into HeartbeatData, InfractionData, UploadChunk, GeofenceConfiguration and any other models using these helpers. A test should fix field values, including null strings, and check that the hash is unchanged and that equal instances still hash equally.